The journal tab's state object no longer fits the data the repository now hands out. Today's note is held as a separate UI-only note type, while the repository's notes cache exposes its own note objects. The defaults constructor also insists on an ArrayList for pinned anchors and fills missing lists with a custom empty-list object. The view model now seeds its state from plain List values and mostly passes nulls. I want the journal state to hold the repository's note directly and to accept any list. Its defaulted lists should be ordinary empty lists, so that equal states compare and hash the same.

JournalUiState holds ten fields: isLoading, today, hasTrackedDates, pinnedAnchors, heroNextMilestone, recentNotes, todayNote, olderNotesCount, noteMutationError and noteSaveFailureToken. It has two constructors. The full one stores everything as given. The defaults one reads a bitmask. A set bit 1 makes isLoading true, bit 4 forces hasTrackedDates to false, bits 8 and 0x20 replace the two lists with EmptyItems.INSTANCE, bits 0x10 and 0x40 null out the milestone and today's note, and bit 0x80 zeroes the older-notes count. The error is always null and the token always 0. The problem is that todayNote is typed as JournalNoteUiState and pinnedAnchors in the defaults constructor is typed as ArrayList. The reworked HistoryViewModel passes the repository's cached values straight through. TaskStore's datesCache is a StateFlow of List<JournalNote>, so the note for today is probably a JournalNote rather than a UI wrapper. The view model also calls the defaults constructor with nulls and mask 1021 while the caches are still unloaded.

So I retype todayNote as JournalNote in the field and in both constructors, and widen the defaults constructor's pinnedAnchors to List. I could keep the wrapper type and convert in buildState. That would mean a parallel note type that has to be kept in step with the repository's type, for no behaviour the journal tab needs. Widening to List costs nothing, since the field is already a List.

For the defaulted lists I switch from EmptyItems.INSTANCE to CollectionsKt.emptyList(). JournalStates builds its loading state with emptyList() for both lists, null for the milestone and today's note, 0 for the count, and the current error and token. The seed built with mask 1021 has isLoading true, hasTrackedDates false, empty lists and null error, so it should be the same state as that first loading emission for the same day. The stateIn in the view model can then treat them as equal instead of pushing a redundant update. Whether EmptyItems already compared equal to a standard empty list is unclear, so I would rather not rely on it.

hashCode folds the same ten fields in declaration order with a factor of 31, matching equals. I move it onto HashUtils.hashObject, HashUtils.mixBoolean, HashUtils.combineList and HashCombiner.mixInt in place of the HashMixer and IntHashMixer calls. I still need to check that those helpers fold values the same way, and that the old ones have no other callers that would break. todayNote's contribution now comes from JournalNote.hashCode, which is probably a data-class hash; that still needs a look. Other users of JournalUiState.todayNote, probably the journal composables and buildState, have to be moved to the new type as well. The java.util.ArrayList import goes away and the kotlin.collections one comes in.

A test should build the defaults state with mask 1021 and today's date, then check it. It should have isLoading true, empty lists, null milestone and note, count 0, null error and token 0. It should equal, and hash the same as, the full constructor called with those values and emptyList(). Another test should confirm that a JournalNote passed as todayNote is stored as the same instance. It should also confirm that two states differing only in todayNote are not equal.